The game tests now cover end of game, undo, leaving and resuming, and Play Games. Several of these need the same empty field row and the same check on the undo button's tile. GamePlayTest keeps its own private copies of both. The shared test base should provide them so every test reads them the same way.

GamePlayTest has a private static EMPTY row string of dots. In two places it reaches into the camera HUD with getChildByIndex(5) to check the undo button's tile. The new end-game and undo test classes need the same row and the same lookup. So I'm moving EMPTY into GameTestBase as a protected constant and adding a protected undo() helper there that returns HUD child 5. GamePlayTest then drops its private constant and calls tile(undo()) instead of the inline chain. Its existing uses of EMPTY, like the field row-9 check, keep working through the inherited constant.

A helper is better than repeating the index because the index is a magic number. If the HUD layout changes, only one place needs editing. The behaviour of GamePlayTest stays the same. It still expects tile 1 before any removal and tile 0 after a removal. Other changes in the base class, like the longer settle time in tap and the new removeGroup, belong to the other tests. This file only needs to pick up the shared pieces.